The chat screen still reaches its servers over plain HTTP. This applies to the supplier logo image and to every chat page the web view loads: the list view when no recipient is chosen, the conversation view with a given supplier, and the page it returns to when leaving send mode. These requests carry the user name and derived keys in the query string, so they travel unencrypted. Newer platform defaults may also block cleartext traffic. All of these addresses should use HTTPS, and the chat screen should otherwise behave exactly as it does today.

Right now the `chat` activity builds its addresses from hard-coded "http://" strings. In one place it loads the supplier logo through `ImageLoader.load`, using the cache name "0.jpg" and a URL with size and background parameters. In two places (`onResume` and the back handling when `sendMode` is true) it builds the chat index.html URL, passes it through `HttpPoster.mapUrl` and calls `webView.loadUrl`. The query carries `usuario`, `key1`, optionally `proveedor` and `key2`, and `sinenvio=true`. Since every string starts with "http", all of this goes out as cleartext.

The smallest correct fix is to change the scheme in each literal to "https" and leave the rest alone. The other option is to pull the base host into a shared constant or to rewrite schemes inside `mapUrl`. That would widen the change and could affect callers I haven't checked. The same scheme-only swap is being made in other activities, so matching it keeps things consistent. I'm not changing the query parameters, the `MD5` key derivation, the cache file name or the `sendMode`/`enviador` visibility logic.

Some things still need checking. The hosts have to actually serve HTTPS. `mapUrl` must pass an https input through correctly. The WebView client's URL whitelist also matters: `ChatWebViewClient.shouldOverrideUrlLoading` now compares against an https prefix. Pages that still link over http would then open externally rather than in the web view, so whatever `isChatServerUrl` accepts probably also needs a look. The logo cache key stays "0.jpg", so images already cached are reused. A test should confirm three things: the URLs passed to `loadUrl` and `ImageLoader.load` start with "https://", the query strings are otherwise identical for both the with-recipient and without-recipient branches, and in-chat navigation is still kept inside the web view.